On the third game's second screen, pressing back marks level 3 as completed and moves the saved progress on, even when the child has dropped only some of the seven items. Backing out early should leave progress untouched. Also, if the app is paused after the seventh drop, the closing sound and the move to the next screen never happen after returning, so the child gets stuck.

Right now onBackPressed calls stopPlayerAndHandler and then always sets App.LastScreen to AddLevelTwoEggOneActivity and puts "3" into Constant.completedLevel. Only after that does it open ListingActivity with FLAG_ACTIVITY_CLEAR_TASK. The first problem is that progress gets recorded no matter how far the child got. TempCounter already counts the drops, so I will guard those two writes with TempCounter == 7 and leave the navigation itself unconditional. I am also adding FLAG_ACTIVITY_NEW_TASK, because CLEAR_TASK only takes effect together with it. Without it, the activities beneath probably stay, which defeats the comment's intent that back from the listing does not return here.

The second problem is in onPause. It calls stopPlayerAndHandler, which cancels the delayed closing runnable, and nothing ever reposts it. A pause after the seventh drop therefore strands the screen. Removing the cancel from onPause is not what I want, because the sound should not fire while the screen is backgrounded. Instead I am adding onResume: it reposts the runnable with the same 1500 ms delay, but only when handler is non-null, since the handler is only created after the seventh drop. The sibling game screens and ListingActivity need the same resume handling, and two of the sibling screens need the same guard. Tests should check two things: leaving before the last item keeps the level unmarked and App.LastScreen unchanged, and leaving after completion marks it.